In the cancer health benefit, the sorghum ingredient shows the wheat picture, and tapping it opens sorghum's detail screen with that wrong image. The row should carry sorghum's own image all the way through to the ingredient screen that opens from it. A test should guard this. The shared list-row test helper also does not reliably reach rows the window has not laid out, so several tests bind rows by hand. Tests should get any row, visible or not, the same way.

In `cancerBenefits`, the sorghum `HealthBenefitIngredient` is built with `R.mipmap.wheat`, and the method's doc comment even records this as a quirk. Because the row's image id travels into the intent as `ingredientImage`, the ingredient screen shows wheat too. I'll pass `R.mipmap.sorghum` and drop that sentence from the comment, keeping the note that spinach draws from `R.drawable`. I should confirm that a sorghum mipmap really exists before relying on it.

To pin this down, I want a test that opens `HealthBenefitDetail` with the cancer benefit name, clicks the title of the sorghum row at position 14, and checks that the started intent has sorghum's name in `ingredientName` and `R.mipmap.sorghum` in `ingredientImage`. Row 14 is probably below what the window lays out, so I need `Screens.row` to reach it. Right now `Screens.row` scrolls, always measures and lays the list out at 1080 by 1920, then idles the looper. Tests still bind rows by hand when the window has not laid a row out: `IngredientListTest` does this for row 49, with a comment saying so, and the benefit loop in this test does it for every row.

I'll change `row` so it scrolls and idles first, takes the holder the window produced, and only measures and lays the list out by hand if `findViewHolderForAdapterPosition` comes back null. That way rows come from the real adapter and layout path, not from detached holders from `createViewHolder`/`bindViewHolder`. With that, the hand-bound code in the loop here and for row 49 in `IngredientListTest` can both call `Screens.row`, and the stale comment goes. The loop's assertion on the item count stays the same, now read directly from `list.getAdapter()`.